The activities' view binding fields have numbered names such as binding45, binding60 and binding61. They say nothing about which layout they hold. Click listeners that reach into them, like the supplement-register submit handler, are hard to read and easy to wire to the wrong screen. Each binding field should be named after its screen, with behaviour left exactly as it is.

On submit, this click listener checks that a country code is chosen. Next it checks that the mobile input is not empty, but only when mobileLayout is visible. Then it reads the trimmed mobile number and passes it to the SupplementPresenter. All of this goes through activity.binding45, a name that does not show it is the supplement-register layout. I'm giving the activity's field a descriptive name, supplementRegisterBinding. I'm doing the same on the other screens, such as modifyEmailBinding and modifyLoginBinding. I'm not adding getters or a wrapper here. Renaming the field keeps the edit mechanical and leaves the listener logic untouched.

The rename has to reach every reader of the field, so the activity's declaration and wherever it inflates the binding still need a look. A leftover reference would only break the build, not change behaviour. There are no edge cases beyond that. The visibility check, the order of the error messages, and the rule that an empty field gives an empty mobile string all stay as they are. A test should pin exactly that: no country shows the choose-country hint, and a visible but empty mobile field shows the mobile-empty error.